The two shared game-state holders in the app-wide globals class still carry names like callerColors and boardColors, with accessors getCallerColors and getBoardColors. They hold a GameStateStore per game type (Caller and PlayBoard), not colours, so anyone reading the activities or tests is misled about what they get back. Rename them, and their accessors, so the names say they are the caller store and the play-board store, and update every caller. While there, tidy the static setup so it reads plainly. Game behaviour must not change.

Today AppGlobals builds two GameStateStore instances in its static block, one for GameType.Caller and one for GameType.PlayBoard. It keeps them in fields named callerColors and boardColors and exposes them through static getters and matching Companion methods with the same "Colors" names. Nothing in the type or its use is about colours. GeneratorActivity picks a store by game type, HomeActivity reads tickets and isGameOver from the board one, and the tests call setActive, setBoardType and so on. So the names are the only problem. I want callerStore and playBoardStore, with getCallerStore and getPlayBoardStore on both the class and its Companion.

I am renaming rather than adding new accessors beside the old ones. Keeping deprecated aliases would leave two names for the same object in a class that is already just a bag of globals. The callers are few and easy to find, so a clean rename is cheaper. That means updating GeneratorActivity's store selection, HomeActivity's migration code, HomeActivityTest and GeneratorActivityTest. Any other callers in the project still need a search before I finish. The static block gets simpler too. The analytics field uses the imported FirebaseAnalytics type instead of the fully qualified name, and I assign getInstance straight to it without the temporary and the Intrinsics null check. One edge case: that check made class initialisation fail at once if getInstance returned null. Without it, a null would only surface later, at whoever uses getAnalytics. getInstance probably never returns null in practice, but this is a real difference, and I should confirm I accept it.

The existing Robolectric tests are the right guard. They must compile against the new names and still pass. In particular, the caller button must clear the caller store's active flag, and a caller game must share its store across recreate. The paperless-player path must also read from the play-board store.